The generated provider factories in the realtime module import Factory and NonNullChecker from a package called "unnamed". That package is not the dependency-injection runtime the project uses. The factories should refer to the real Dagger runtime types so that they compile and link against it.

TmgRealtimeModule_ProvidesRealtimeGsonFactory implements Factory and routes the module's providesRealtimeGson() result through NonNullChecker.checkNotNull. Both types come from a package named "unnamed", and it is unclear what that package is. The many sibling factories across the API, data and theme modules use the same pair of types. Other types in those files are also placeholders, such as Observable2 where io.reactivex.Observable belongs. The right fix is to point each reference at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull fills the role NonNullChecker.checkNotNull filled: the null check on the module's result stays in place.

I could add a shim package "unnamed" that delegates to Dagger. That would only hide the mismatch, so I'd rather rename the references directly. The edit here is just imports and one call site, and the class keeps the same shape. The same swap has to happen in every sibling factory. Any remaining "unnamed" imports elsewhere still need a look. A test should confirm the factory returns the module's Gson, and that a null from the module is rejected at creation.